When a cart stock check fails and the error body is missing, unparseable or not an HTTP error, the delivery slot screen is told the check is still loading, so users sit on a spinner forever. Such failures should be reported as a failed check instead.

Right now emitCartError in DeliverySlotViewModel casts the wrapper's throwable to HttpException, reads the error body once as a string, parses it as CartData and hands its errors list to parseCncError. Every fallback emits StockCheckResult.Loading on the target event: a null body, any exception from the cast or the Gson parse, and probably also parseCncError itself when it finds no recognised error. Loading is the wrong signal for a request that has already ended, so the observer never leaves its progress state.

I'll make every fallback emit StockCheckResult.Failed. That covers the null-body branch, the catch block, and a parseCncError result equal to Loading, which I map to Failed with takeIf. Mapping at this call site leaves parseCncError alone, since it may have other callers that expect Loading; that still needs a look. The two comments move to Failed as well. Tests should check that a non-HTTP throwable, a null error body, malformed JSON and an unrecognised errors list each emit Failed, and that a recognised error still emits its specific result.